The auto-scrolling topic view re-packs its staggered rows when scrolling stops, but its scroll listener uses unqualified names that no longer resolve cleanly alongside the other changes. It should clearly use RecyclerView's scroll listener and idle state, so the build works and idle re-packing behaves as before.

Inside the setup block, which also calls setHasFixedSize and so is probably scoped on the RecyclerView, the code registers an anonymous listener through addOnScrollListener. It writes the listener type as a bare OnScrollListener and compares newState against a bare SCROLL_STATE_IDLE. When the state is idle, it casts layoutManager to StaggeredGridLayoutManager and calls invalidateSpanAssignments. Those bare names depend on imports or on the enclosing receiver scope. The related changes in other files probably remove that support or bring in a second OnScrollListener. The result is then an unresolved symbol, or a match to the wrong type.

I qualify both names as RecyclerView.OnScrollListener and RecyclerView.SCROLL_STATE_IDLE. I could add or restore imports instead, but an import of OnScrollListener can clash with other listener types of that name, such as AbsListView's. The qualified form reads unambiguously wherever the block sits. The logic stays the same: the safe cast still does nothing when the layout manager is not staggered. I still need to check for other bare uses of these names in the file. A test should confirm that settling into the idle state calls invalidateSpanAssignments on a staggered layout, and that dragging or settling does not.